The goods-adding screen declares and builds its JSON helper with an unclear type, com.b.a.j, instead of the standard Gson class. The app's JSON handling should use Gson consistently across all screens, so this code reads plainly and keeps building alongside the others.

Right now AddGoodsActivity holds a field named requestHelper typed as com.b.a.j. initData assigns a new instance to it. The name tells a reader nothing. The same helper is being switched to com.google.gson.Gson across the project, in OrderDetailActivity, BusinessInfoActivity, SendRequestToServicer and others, so this screen has to match. Otherwise it depends on a type the rest of the code is moving away from.

I keep the fully qualified com.google.gson.Gson at the declaration and at both places initData constructs it. That mirrors how the field is written today and avoids touching the imports. The field name and the load flow through requestLv1List stay as they are. Any call sites that still use method names like a(...) on requestHelper probably need to become fromJson or toJson, the way SendRequestToServicer switches to toJson. I still need to check those call sites. A test should confirm that the first-level category response still parses into GetLv1ListResponse.